The error objects carried by a failed request no longer offer their description as a plain property; it is now read through an accessor call. The two-factor authentication helper still uses the old property form, so it no longer builds against the reworked error type. The helper needs to keep showing the blocked screen and the verification screen with the same texts and code length.

The helper handles a `RequestConnectionException` by looking through its `errors` for specific codes. If it finds `CODE_OTP_BANNED`, it passes that error's description to `showBlockedScreen` and returns without calling onReady. Otherwise it reads the description of the `CODE_OTP_DESCRIPTION` error and the `CODE_OTP_CODE_LENGTH` error, and converts the length with `toIntOrNull`. When both are present it calls `showTwoFactorAuthorizationScreen` with `otpRequired`'s description, the safe description and the code length. Every one of these reads uses the `description` property, which the error type no longer exposes. Other callers, such as the message builder in `RequestConnectionException` and the test screen's logging, are moving to `getDescription()` as well. So I switch to the accessor here too. I could add a local `description` extension property to keep the old call sites, but that would hide the change from readers and differ from the rest of the codebase.

The null-safe chains must stay as they are. A missing error still gives null, and a non-numeric length such as "six" still gives null from `toIntOrNull`, so onReady runs. Tests should cover three cases. A ban shows the blocked screen with its text and returns early. A full description plus a numeric length reaches the verification screen with all three values. A non-numeric length falls through to onReady.